The chapter download screen no longer lines up with the chapter listener and download manager it depends on. Its anonymous listener still overrides callback names like onChapterStart and onBatchEnd, which the ChapterListener interface does not declare, and it registers through a comic-listener method. So the screen likely does not build and cannot hear download events. It should react to the events DownloadManager actually sends: queued, section saved, paused, failed, finished, and a comic's chapters starting or pausing. Only then can the list rows, the batch toggle and the hidden-state UI stay in step with real downloads.

Today the activity's registerBatchListener builds a ChapterListener whose methods use event-style names: onChapterStart, onChapterProgress, onChapterFinished, onChapterFailed, onChapterCancel, onChapterPaused, onChapterChanged, onBatchStart and onBatchEnd. The interface now declares record-style methods instead, such as insertChapter, deleteChapter, saveChapter, updateChapterProgress, markChapterPending, deleteChapterById and queryChapter. With @Override on every one, the anonymous class cannot compile. The registration and teardown calls, addComicListener in registerBatchListener and removeComicListener in onDestroy, also target names that the manager probably no longer has. DownloadActivity and DetailChapterFragment have the same problem, so I'll move them all together.

I won't rename methods by their position in the old class. I'll map each existing body to the callback that carries the same meaning, using the status table in the interface's Javadoc. Queued (insertChapter), section saved (deleteChapter) and paused (saveChapter) each just call refreshChapter. Finished (markChapterPending) keeps onChapterUpdated plus toggleBatch, because a finished chapter may not be in the list yet. Error (updateChapterProgress) keeps refreshChapter plus toggleBatch. deleteChapterById means a comic's chapters have started, so it gets the batch-start block: when batchEnabled it logs and calls setHiddenState(true). queryChapter means the comic's chapters have paused, so it gets the batch-end block with setHiddenState(false) and updateBatchStatus(comicId, false). updateChapter and markChapterDownloaded stay empty, since the table lists nothing DownloadManager sends to them. The names read oddly next to their meanings, but they are what the interface declares. Renaming the interface is a wider change than this screen needs.

There are some edge cases to respect. The error callback carries a progress value that DownloadManager sends as 0, and the body ignores it, which is fine. queryChapter's parameter is declared as chapterId in the interface, but the comic id arrives there, so I'll keep calling it comicId. That way updateBatchStatus gets the right key. onDestroy must keep passing the same batchListener instance to removeChapterListener, or callbacks would keep reaching the destroyed activity.

While I'm in this file, the select-mode enter and exit paths call adapter.notifyDataChanged(). That probably isn't a method on the RecyclerView adapter, so both become notifyDataSetChanged(). A test should check three things. A finished event calls both onChapterUpdated and toggleBatch for that comic. Batch start and pause flip the hidden state only when batchEnabled is set. Registering and then destroying leaves the manager holding no reference to the listener.